The view-removing animator listener overrides its callbacks under single-letter names like a, b, c and d. It also calls helper.b() to reach the fragment. This does not match the AnimatorListener contract or the renamed helper API. The listener should implement the real callbacks again, so the view is still removed from the root when its animation ends.

Today ViewRemovingAnimatorListener declares a, b, c and d with @Override, and b is where the view gets removed, through helper.b().getRootView().removeView(view). Much of the rest of the code now uses readable names. The sibling listeners in UiHelper and ViewUtil use onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. CommonUIFragmentHelper exposes getBaseUIFragment(). So these letter names probably no longer override anything, and helper.b() probably no longer resolves. I map them the same way the sibling listeners do: a becomes start, b becomes end, c becomes cancel, and d becomes repeat. The removal work stays in onAnimationEnd and now goes through getBaseUIFragment().

I am only renaming here, not adding cancel handling. The behaviour stays as it is: onAnimationCancel itself does not remove the view, though the end callback that follows a cancel does. As the class comment notes, view and helper still have to be set before the listener runs. A test should check that ending the animation removes the view from the fragment's root view, and that start, cancel and repeat leave it in place.